In the home list, dates on rows that are not "just now" sometimes show up pink instead of the normal grey, usually after scrolling. Only rows created or edited moments ago should carry the pink accent. Every other row should always show the standard grey date text.

In the row-binding code of HomeActivity, l4_date and textview1 are set to pink (0xFFE91E63) when their text contains "just now". Nothing happens when it doesn't. List rows are recycled, so a view that was pink for a recent item keeps that colour when it is rebound to an older item. The grey comes only from the layout at inflation, and nothing ever restores it. That explains why stray pink dates appear after scrolling.

I'll add an else branch to each check that sets the colour back to 0xFF757575. I'm taking that to be the layout's grey, but I still need to check the XML so the colour really matches. I could instead reset both views to grey before the checks, which works the same way, but explicit if/else pairs read more clearly. A test should bind a "just now" item and then a non-recent item to the same recycled row, and assert that both text views end up grey.